The screen tests press buttons, switches and tabs by calling performClick on views directly. Sliders are set by writing their progress. That skips what a real finger does. Nothing is scrolled into view, nothing checks whether another view would take the touch, and gesture handling such as the map's tap is never exercised. Tests can pass on screens a user couldn't operate. The tests should interact the way a user does, by touching the screen, so that failures in the real touch path show up.

Today each press in SettingsScreensTest finds the view and calls performClick, then in all but one case screen.settle. That applies to tab, the toggle and radio taps, and the 自動補正を使う switch. In the last case there isn't even a settle, only screen.until. performClick runs the view's click listener directly. It ignores whether the view is on screen, covered, or scrolled out of the visible area, and it never sends the down/up events that Compose-style gesture detectors and widgets like SeekBar or the osmdroid MapView actually react to. That's why these tests only prove that a listener exists, not that a user can reach it.

I'm making ScreenDriver.tap the single entry point. It scrolls the view into view with requestRectangleOnScreen, idles the main looper, then sends ACTION_DOWN and ACTION_UP through the activity's decor view at a point partway across the view, halfway down, and finally settles. Routing through decorView means the normal hit-testing decides who receives the touch. The fraction argument lets sliders and the map be touched off-centre, which direct progress writes could never test. Every call site here becomes screen.tap(view), and the separate settle calls go away because tap already settles. click(text) forwards to tap as well.

In this file, tab still climbs from the content-description view to the nearest clickable ancestor before tapping, because the touch has to land on something that handles it. toggleAfter and radioBefore return views whose own bounds are now the target. If they sit inside larger rows, the touch still reaches the row. The tests should still pin the same database outcomes as before: the default rule mode and profile, the applied profile id, and the setting turned off. Now they pin them through real touches.